The hand-written GraphQL adapters in core_network still import from the com.apollographql.apollo3 packages. These no longer resolve once the project moves to Apollo Kotlin 4, where the runtime lives under com.apollographql.apollo. They need to compile against the new runtime with unchanged serialization behaviour.

TagSearchArgsAdapter writes TagSearchArgs using Adapter, CustomScalarAdapters, Optional, StringAdapter, JsonReader/JsonWriter and the list/nullable/obj/present helpers. All of these are imported from com.apollographql.apollo3.api. Apollo 4 keeps these same names and moves them to com.apollographql.apollo.api, so the only thing broken is the package prefix. I only need to rewrite the imports. The adapter body and its use of Optional and present can stay as they are. Where an input adapter throws IllegalStateException from fromJson, the newer input adapters do the same, so I don't need to change that either.

The same prefix swap has to go through every adapter under type.adapter and fragment that imports from apollo3. I also need to check any build configuration and generated-code settings that still point at the old artifact. A stray apollo3 import anywhere fails the build, so a clean compile is the main check. A round-trip test should confirm that toJson output for TagSearchArgs is the same as before, including how absent Optional fields are omitted.